The profile account screen does not show where a signed-in member stands in the loyalty program. Members should see their current points against the threshold for the next level, such as "1250/3000", plus a Polish line saying how many points are still needed to reach that level, such as Gold.

Today the profile account screen opens to ProfileFragment and shows the menu with five rows: edit data, addresses, password, agreements and orders. The member's level progress does not appear there. The points data probably already exists in the account model or comes from the backend, so the work is mostly to show it in the header. I'd format the "current/next" progress text and the Polish message "Do poziomu Gold brakuje Ci 1750 pkt.", where the remaining amount is the threshold minus the current points. I should check how the level thresholds are defined. A member already at the top level has no next level, so the "brakuje" line needs to be hidden or replaced in that case.

For the test, the existing AccountTest flow signs in anna@example.com and already waits on ProfileFragment. It should wait with runUntil until the visible texts contain both "1250/3000" and the exact sentence with 1750. That fixes both the progress text and the subtraction, and it runs before the existing checks on the menu rows.